When "Werbungskosten" and "Text Gutschrift" are not offered (without Pro and Enterprise), the Stammdaten button grid shifts, so "Einstellungen GUI" leaves its place in the last row, middle. Saving or cancelling in the GUI settings window also does not bring back the Stammdaten grid. The layout should stay stable, and closing the settings should return to the grid.

In the loop that fills the Stammdaten grid, cases 5 and 6 add their buttons ("Werbungskosten", "Text Gutschrift") only when a condition holds. Otherwise they add nothing, so every later component moves back one cell and the grid reflows. That is why "Einstellungen GUI" slips out of its cell. I could rebuild the index arithmetic or change the grid size per edition, but adding an empty JLabel in the else branch of each case is simpler. It keeps the component count and positions the same either way. The other cases probably need a look for the same pattern.

For GUIeinstellung, the JGuiSettings window gets an anonymous IfWindowClosed whose windowClosed does nothing, so nothing restores the earlier panel. The other cases in that switch, such as the Lieferant search, already pass ifWinClosed. I'll do the same here and fix the comment. A test should build JStammdaten without Pro and Enterprise. It should assert that "Einstellungen GUI" sits at index 6*3+1 among its parent's components. It should then click it, save in the JGuiSettings window (answering "Nein" to the prompt), and check that the Stammdaten panel is the last component in the content pane again.